The start command runs the app under Robolectric with no storage volumes at all. Anything that lists mounted disks, such as hard disks or USB drives, finds nothing. I want to name folders of this machine when I start the app. They should show up as attached storage volumes, so I can see and use the storage-dependent screens from the command line. The folders are given through -Dstorage as a comma-separated list.

Right now StartApp.start creates a Host, launches either PelrotixPlayerActivity or the main activity depending on -Dfrom, then presses the -Dkeys keys and renders the screen. Nothing ever gives StorageManager any volumes, so storage-driven UI stays empty. The new ShadowHostStorageManager already has a static Attach(folder, uuid, label). It makes a mounted public VolumeInfo and broadcasts ACTION_MEDIA_MOUNTED. The simplest fix is to call it from start() for each entry of -Dstorage, before the activity launches, so the app sees the volumes from its first query. I'm not inventing a second attachment path in the runner.

I split on commas, trim each entry, and skip blank ones, so an absent or empty property attaches nothing. Each volume needs a distinct fsUuid. A counter starting at 1, formatted as four hex digits plus "-0001", gives stable ids. Every volume gets the label "DISK". The javadoc should mention -Dstorage, and the README probably needs the same note. A test should check that two folders become two mounted volumes with different uuids.